The image loading listener code uses terse or meaningless local and parameter names such as v, i and s. Readers have to work out from context that these are the tracked media item or an image URI. The names should say what they hold so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ProgressImageListener, each helper fetches the weakly held MediaItem from itemRef into a one-letter local. It is v in showProgress and i in notifyEnd and notifyStart. The failure and cancel callbacks take the URI as a parameter named s. None of these names says what the value is. The same item can show up under different letters in neighbouring methods, which makes it look as if they deal with different things. I will name the item local item everywhere and the callback parameter imageUri, to match the ImageLoadingListener callbacks. The null checks, the show condition (a collected item, or an item whose showProgress is set) and the onStart/onFinish calls keep their current logic.

This is a pure rename, so nothing outside these method bodies depends on the names. That includes the Mp4ImageListener subclass. Parameter names are not part of an override's signature, so renaming s is safe. I am tidying the sibling listener and adapter classes the same way for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing. A check that failure and cancel still call onFinish and hide progress would cover it.